The personal data screen loads the latest value for each body measurement (fat, chest, waist, neck, backass, arms, thighs, shins and the rest) through a run of separate database queries. Each query result is dropped without being closed before the next one replaces it. These results then stay open until the garbage collector finds them, which wastes memory and database resources and can trigger leaked-cursor warnings. Every result should be released once it has been read, and the screen should keep showing the same latest values as before. This is part of a wider pass that tidies up unreleased resources and silent failures in the app.

Right now this block reuses a single `Cursor` variable, `latestValues`. It runs a `rawQuery` for one measurement type, reads the value if there is one, puts it into `values` at a fixed index, and then assigns the result of the next `rawQuery` to the same variable. The earlier cursor is never closed. It simply becomes unreachable. SQLite cursors hold native resources and a cursor window, so each abandoned one lingers until finalization, and Android logs that as a leaked cursor. Opening the screen produces about eight of these leaks each time, one per reassignment.

The smallest correct fix is to call `latestValues.close()` right before every reassignment. The repeated query-and-read pattern suggests two other ways to do it. I could turn it into a loop over type names and indices, or wrap each query in its own try-with-resources. Both would be cleaner, but both mean restructuring a long block, and that risks disturbing the index mapping. That mapping is not fully regular: the comment notes that 'thighs' is shown in hips_size at index 7. I want this to be a focused leak fix, so I keep the structure and only add the closes. Closing is harmless even when the query returned no rows, because the cursor still exists in that case.

Two edge cases still need a look. First, the cursor left after the final 'shins' query: I need to check further down that it is closed once its value is read, and add a close there if not. Second, whether an exception partway through could skip these closes. The surrounding block probably does not guard against that, and sequential closes won't cover it. That would need try/finally or try-with-resources, which is a larger change. The same leak-cleanup goes along with the other work in this pass. The backup copy in `BaseFragment` and the restore copy in `SettingsFragment` both move to try-with-resources, so their streams close even on an `IOException`, and both now show the `R.string.error` toast on failure instead of only printing the stack trace.

For tests, a closed cursor is hard to observe directly. The useful thing to pin down is behaviour. With measurements stored for several types, the screen should still fill in the latest value for each one, including thighs at index 7, so the added closes must not cut off any read. On the settings side, the companion test creates an unreadable entry in the backup folder, picks it in the restore list, and expects the error toast.